The WebLogic farm topology view behaves badly during refresh and rebuild. It reports that the topology has changed even when the farm's own targets have not, because targets outside the view are counted. Essbase servers get added to the view more than once. Listen-port URLs throw when a node has no listen ports. Links moved onto a multi-datasource node keep stale bookkeeping. A refresh that overlaps one already running can leave the refresh guard in a bad state. Application grouping can also fail when an application has no parent node. The view should rebuild and refresh cleanly and only react to real changes.

The change check compares the names of the targets the view was built from with a freshly gathered list. Right now that list holds every target TargetManager knows about, and the Javadoc and inline comment say so. The recorded list holds only targets admitted to the farm view, so any unrelated target makes the sizes differ and the method answers true. I will filter the gathered names with the existing isRoutingTopologyTarget check. That is probably the same test used when targets are admitted, so both sides describe the same set. I will reword both comments to match. A test should add an unrelated target and confirm no change is reported, then add or remove a real farm target and confirm one is.

In the per-target branch for ORACLE_ESSBASE_TYPE, addServersToView gets the whole Essbase map from m_mapTargetInstances. That branch runs once per target instance, so every Essbase target re-adds all of its siblings. I will pass a singleton map holding just the current target instead. That matches the per-instance loop and keeps the existing addServersToView signature. A test with two Essbase targets should end up with exactly two server nodes.

Two null paths need guards. FMWTargetNode.getListenPorts can return null for some subnodes, and the URL loop then throws. Skipping that node is right, because there are no URLs to add. For application grouping, appParentNode is compared with serverNode and then cast and passed to groupAppsByName. A null parent passes the inequality check and fails inside grouping, so I will require it to be non-null first.

When datasources are folded under a multi-datasource node, incoming links to each datasource are either collected for removal or retargeted in place with setDstNode. That runs while iterating getIncomingLinks for the same node. It also probably leaves the topology's incoming and outgoing indexes pointing at the old destination, since only the link object changes. I will collect the links to move, as is already done for removals. After the loop I will look each one up, remove it from m_internalTopo, set the new destination and add it back, so the topology re-indexes it. Removals still run first, and the if/else puts each link in only one of the two sets, so a link can never be both moved and removed. It is worth confirming that addLink accepts a link with an existing id after that id has been removed.

In processTopologyRefresh, tryAcquire on m_semaphoreViewUpdate sits inside the try block. The finally probably releases the semaphore, so a failed acquire returns through the finally and releases a permit it never held. Later refreshes could then run at the same time. Taking the acquire before the try means only a caller that actually holds the permit reaches the release. This needs a check that the finally really does release unconditionally. A test should call refresh while another refresh holds the permit and confirm the permit count is unchanged afterward.